The launcher dialog tests check the "no ads" situation twice. One test removes only the hot-app ad, and another clears every ad. Fold the hot-app "not available" check into the all-ads-cleared test, so the empty-inventory case lives in one place and the suite stays lean.

Right now `hotAppWithNoneServedSaysSo` removes ad "7" from `adService.ads`, launches `StartActivity`, clicks `img_hot_app` and expects the toast "Hot App not available now". Separately, `withNoAdsLoadedTheDialogsStillOpen` clears all ads and checks that the trending-apps dialog still opens with the `no_hot_apps` message. Both tests cover the same behaviour, what the launcher does with nothing to serve. Each one pays for a full launch and wait. With every ad cleared, the hot app has no ad either, so the toast should appear in that state too. That probably makes the narrower test redundant.

I'll drop the single-ad test. Then I'll add the hot-app click and toast assertion at the start of the cleared-ads test, and rename it to say it covers both. The hot-app click has to come before the trending-apps click. Otherwise a later toast or dialog might affect what `getTextOfLatestToast` returns. The merged test should pin down both the toast text and the dialog message under an empty ad list. One thing is lost: the case where only ad "7" is missing while other ads load. I accept that, since the empty case exercises the same lookup failure.